The WebView writes the token into every document it loads, including third-party pages and frames. The token should only reach documents from the app's own web origin, and pages from any other origin should not see it.

Today `addDocumentStartScript` builds the token script with `buildTokenScript` and registers it through `WebViewCompat.addDocumentStartJavaScript` with the allowed-origin rule set to `"*"`. That wildcard is why the token appears in every document, whatever its origin. The feature check and the null return when `DOCUMENT_START_SCRIPT` is unsupported are fine and stay as they are. A host check inside the injected script itself would be weaker, because the token string would still be delivered to every page. So I narrow the rule set to the app's single https origin.

Origin rules probably match on scheme, host and port exactly. That means http, other subdomains and cross-origin iframes no longer get the script, and I think that is the intent. I still need to check whether any flow relies on the token under a different host or in a subframe. I'll update the doc comment to name the allowed origin. A test should confirm that the key is set on a page from the app's origin and absent on a page from another origin. It should also confirm that passing an empty or null token still clears the key on the allowed origin.